The feedback screen's layout binding (InputFormBinding) cannot reach what it reads from FeedbackVM. The subject-selection callback and the message input are not exposed as plain fields. The binding also reads an input, a send-enabled flag and a bar action under names the view model does not provide. The screen should compile and bind correctly.

Kotlin properties such as onSubjectSelected and messageInput in FeedbackVM are reached from Java only through getters. The generated binding code reads them as fields. It also looks up input, sendEnabled and refresh(), which FeedbackVM does not have. It already has getFeedbackSubjects() for the spinner list. I will mark onSubjectSelected and messageInput with @JvmField. Then I will add input and sendEnabled as @JvmField aliases of messageInput and canContinue, and refresh() delegating to handleBackPress(). Renaming the existing properties would break other callers, so aliases are safer. I am assuming canContinue is visible here and is the right LiveData for the send button; that needs a check in BaseDashboardVM. The same pattern is being applied to the other view models whose bindings read fields.

The aliases must point to the same objects and not copies, so the bound state stays live. The subject callback still asserts non-null and throws past the list end; I am not changing that. A test should confirm that input is messageInput, that sendEnabled is canContinue, and that refresh() triggers the back press.